When a day row in the day list has a click listener, its underlined label is built differently on Android N and later: the row position is handed to Html.fromHtml as the flags value. The parsing then depends on which row it is. Every row should render its underlined label the same way it did before N.

In the adapter, when clickListener is set, the day label is wrapped in an underline tag and passed through Html.fromHtml. On N and later the two-argument form is used, but its second argument is the row position. That argument is a set of mode and flag bits, not a position. So rows get parsed with whatever bits their index happens to contain, and some rows may get extra paragraph or separator handling that others do not. The comment above it also says the position is passed as flags.

I will pass Html.FROM_HTML_MODE_LEGACY, which matches the parsing of the one-argument form used on older versions. Then both branches behave the same, and I will fix the comment to match. I won't drop the version check and use the deprecated call everywhere, because that only swaps one warning for another. A test should check that the label text and underline come out the same for several positions, for example row 0 and a row whose index has other bits set.